The filters screen test sets up its fake backend by hand: it starts the server and stores its base URL and an API version string in app settings itself. That setup should come from the project's shared test helper instead, so that all tests configure the backend the same way and any change happens in one place.

Right now FiltersActivityTest builds its own BackendServer, starts it, and in an also block calls AppSettings.storeServer with the application context, the server's baseUrl() and the hard-coded version "v1.4". The tearDown stops it. This wiring is boilerplate that probably exists in other Robolectric tests too, and the version string in particular is something I don't want scattered around, because it will drift between tests.

The project already has a TestWork object in tj.somon.somontj, and I'll use its backend() to get a started, registered server. I still need to check that it starts the server and stores it in AppSettings in the same way. If it does, the field becomes a single call, and the BackendServer and AppSettings imports go away. ApplicationProvider stays imported for the other uses in the file. tearDown keeps calling server.stop(), so backend() must return something that still has stop(). The existing filter tests should pass unchanged against the same fake server. If they do, the helper configures the server the way the old inline setup did.